The map detail screen misbehaves in two ways. When it opens without coordinates for the service, it still places a service location, apparently at the default sentinel value. Searching an origin address in the background also never fills in the resolved address. Both should work.

In MapDetail, the extras are read with getDouble("latitude"/"longitude", Double.MIN_VALUE). Missing values therefore come back as Double.MIN_VALUE, but the guard compares against Double.MAX_VALUE. That test is always true, so m_serviceLocation gets built from the sentinel whenever no coordinates are passed. The fix is to compare against the same constant used as the default. I keep the sentinel as it is and don't move to containsKey. MIN_VALUE is the smallest positive double, not a real coordinate, so a legitimate 0,0 still passes.

In the background thread, a new Geocoder is created and getFullAddress() is read right away, but nothing ever asks it to resolve the text. m_direccionOrigen probably stays empty. Calling geocode(MapDetail.this, text) before reading the results fixes that. I should still check what geocode does when no match is found. A test should cover both an intent without coordinates (no service location) and an address search (origin filled).